The edit-button icon definitions pull their empty list through an unclear helper, `hb7.a`, instead of Kotlin's standard empty list. I want them to use the standard empty list directly, so the icon code is easier to read and has one less odd dependency.

Both icon-building lambdas in ComposableSingletons$EditButtonsKt set `EmptyList emptyList = hb7.a` before building the path with a `t86` fill and an `i97.d` path builder. The declared type is already kotlin's EmptyList, so `hb7.a` is probably just that singleton. What it actually holds is unclear from these lines, though, and the indirection hides it. Reading `EmptyList.INSTANCE` directly gives the same value and says what it is.

Once neither site uses `hb7`, its import can go. I still need to check whether `hb7.a` is used elsewhere, and whether its declaration should change or be removed. That is probably part of the other files involved. I'm not changing the other obscure helpers (`i97`, `t86`, `j01`) here. A useful check is that both icons, the arrow-down and its reversed counterpart, still render the same and that the list passed along is still empty.